The OTP screen has fallen out of step with the code around it. The base fragment, the fragment injection helper, the SMS retriever controller and the OTP view model now expose differently named members, so the fragment no longer builds against them. Its content state also binds the formatted and unformatted phone numbers to the description and "repeat" labels, while the screen is meant to show the countdown timer and the retry text there. The OTP fragment should build again and show the timer and retry texts, with typing, SMS autofill and stop behaviour unchanged.

Today the fragment gives its layout through a `layoutRes` property. It passes itself as `fragment = this` to `injectFragment` along with the model. It stops the SMS controller with `stop()` and reads its flow through `getState()`. It forwards input through `showMessage(message = ...)` and collects `viewModel.getState()`. The collaborators now offer `getLayoutResId()`, an `injectFragment` that takes only the model, `stopRetrieve()`, a `state` property on both the controller and the view model, and a `text` parameter on `showMessage`. Most of this work is bringing the call sites in line with those signatures. Nearby code moves the same way, for example the auth fragment switching to `inflateBinding`/`initializeUi` and reading `viewModel` directly. I will still check that every other `BaseFragment` subclass overrides the layout function.

The content branch needs more than a rename. `tvOtpDescription` and `tvOtpRepeat` currently receive `formattedPhone` and `unformattedPhone`, so the retry label shows a raw phone number. The state model now carries `timer` and `retry`, and those are what these labels should show. I keep `setTextOrGone`, so an empty timer or retry text still hides its view rather than leaving a blank line. I leave the collection structure alone. Both flows still collect under `repeatOnLifecycle(STARTED)`, so they pause in step with the stop in `onStop`. The controller flow still drops empty values, so an empty emission never clears what the user typed. `onStop` keeps its order: hide the keyboard, stop retrieval, then call `super.onStop()`.

Injection still has to happen before `onViewCreated` reads the view model, and it still needs the model set in `newInstance`. Dropping the fragment argument assumes the helper now finds the fragment by itself, probably as a receiver, and I will confirm that. A test should check that a `ContentState` puts `timer` in the description and `retry` in the repeat label and hides either one when it is empty. It should also check that text changes reach `showMessage`, that a non-empty SMS value fills the pin view, and that stopping the fragment calls `stopRetrieve`.